The custom message type codes are written as bare integers (0, 1, 2, 4, 21–26) wherever a CustomData payload is inspected: in the message factory's dispatch switch, in the text message's summary building, in the text view holder's called-member highlighting, and in the system-tips message. A reader can't tell what "type 0" or "type 24" means without cross-referencing elsewhere, and the same number is repeated in several classes where it can silently drift. I want these type codes to carry readable names in every place that checks them, with behaviour left exactly as it is.

In MessageFactory, after a CustomData is obtained, a switch over customData.getType() picks a message class. Case 0 becomes a TextMessage if a called member is present. Case 1 becomes a SystemTipsMessage if broadcast data is present. Case 2 parses InterviewQAInfo and builds an InterviewQAMessage. Case 4 builds a One2OnePromptMessage. Cases 21 through 25 build Style1 through Style5 messages. Case 26 builds a call-log message from CallLogInfo. Known types break rather than return when data is missing, so they fall through to the invalid-message fallback. All of this is keyed on literal integers. The explanatory comments also refer to "type 0" and "type 2", so the meaning lives only in comments or in the reader's memory.

The underlying problem is that there is no single named source for these codes. The same literal 0 appears in TextMessage and TextMessageViewHolder, and 1 appears in SystemTipsMessage. If one site were edited and the others were not, nothing would flag it. The fix is to give each code a named constant on CustomData and reference it everywhere: TYPE_CALL_GROUP_MEMBER, TYPE_SYSTEM_TIPS, TYPE_SIMULATE_INTERVIEW_NOTIFICATION, TYPE_ONE2ONE_PROMPT, TYPE_STYLE_1 through TYPE_STYLE_5, and TYPE_CALL_LOG. CustomData is the class that owns the type field, so it is the natural home. I pick names from what each branch builds, the interview one from the InterviewQAInfo payload. For the five style types, the index already matches the class name, so TYPE_STYLE_n reads clearly.

I could use an enum or an annotated int-def instead. However, getType() returns an int that comes from JSON, and the switch needs compile-time constants. Plain static final ints keep the switch legal and the wire format untouched, so they are the smallest change. An enum would also force a mapping step for unknown values, which the current flow already handles through the default fallback.

The constants must be static final with the exact same values: 0, 1, 2, 4, 21, 22, 23, 24, 25, 26. If any value changes, previously sent messages would route differently. I also must not touch the last argument passed to each constructor (1, 16, 17, 18, 21–25, and so on). Those numbers look similar to the type codes but are a separate numbering. Coincidences such as the style type 21 and message type 21 should not be merged into one constant. Type 3 and other unlisted values stay unhandled, as today. The comments that cite "type 0" and "type 2" need rewording to use the new names.

Other sites change along with this. TextMessage compares getType() to 0 when appending the called member's name. TextMessageViewHolder does the same check before highlighting. SystemTipsMessage requires type 1 before filling informElems, and its comment mentions "type 1". Each of these gets the named constant. I should also search the project for any other getType() comparisons on CustomData that I haven't looked at yet.

Since behaviour should not move, a test should feed the factory CustomData payloads for each code and assert the resulting message class. It should also check the fallback when the required fields are null, for example type 0 without a called member and type 1 without broadcast data. A small assertion on the constant values themselves would pin the wire format.